ParentExportTaskRequest does not compile when the project is built at a Java language level without switch expressions. It should build there with unchanged behaviour. Separately, its string helper fails on an empty string instead of returning an empty result.

The class has two small private helpers. decodeString XORs each character with a key chosen by the index modulo 5, and it picks that key with an arrow-style switch expression. That syntax needs a newer Java language level, so the class fails to compile on older compilers. I'll use a plain switch statement that assigns a local int key with a break in each case, then XOR it in. The results stay the same: the same five keys, with default covering index remainder 4. An if/else chain or a lookup array would also work, but the statement form keeps the structure closest to what is there. The other files in this change probably use the same construct and need the same treatment, which still needs a look.

toCharArray currently tests c.length < 2 and then writes c[0]. For an empty string that index does not exist and throws. Checking c.length == 1 keeps the single-character case as it is and leaves empty input untouched. Tests should pin down that decodeString gives the same output as before for inputs longer than five characters, so every key position is covered, and that toCharArray on "" returns an empty array without throwing.